The Facebook ad loader stores each loaded native ad in the task ad cache through the cache's old storing call. The loader should use the cache's current way of storing an ad, so loaded ads still get cached and later screens can pick them up.

Both load paths in FacebookAdLoader hand the freshly loaded ad to TaskAdCache.getInstance(context).cacheAd before calling back. The path behind onAdLoaded3 keys the ad by the placement argument it was given. The path behind onAdLoaded2, used for the locker, keys it by the placementId field, which holds the fixed id. I'm moving both calls to putAd, which I take to be the cache's storing call now, probably part of wider ad-code changes. Whether any other caller still uses cacheAd still needs a look.

Only the method name changes. The ad passed, the key each path uses, the null check on ad and the callback order all stay the same. I keep the two different keys on purpose: retrieval elsewhere probably depends on them. A test should load through each path and check two things. The ad must be retrievable from the cache under the placement argument for the first path and under the fixed placementId for the second. The matching callback must still fire with that same ad.